The Tencent SDK adapter reports its lifecycle states as bare integers (2, 4, 6) when it calls onNormalState, onErrorState and setNormalState. A reader cannot tell what those numbers mean without going to the SDK base interface. If the shared state values ever change, these calls would quietly report the wrong state. The adapter should report idle, initialised and ready through the shared state definitions that the SDK framework already exposes. That keeps its behaviour tied to the common contract and makes each transition readable where it happens. Runtime behaviour should stay exactly the same.

Today TencentSDK, which extends SDK2, passes literal state numbers into the base-class state methods. When the native libs finish loading, it reports onNormalState(4,null). When libsLoadFailed fires, it reports onErrorState(2,...). The sign-on failure branches ("-105", "-103", "-104" and default) and the session-refresh failure path use onErrorState(4,...). A successful session bind uses onNormalState(6,null). Logout resets with setNormalState(4,null), and _destroy falls back with setNormalState(2,null). The comments and log messages around these calls already describe meanings such as "back to idle" and "returns to the state reached after initialisation", so the intent is clear but the code does not say it.

The root issue is duplicated knowledge. The numbers are copies of values that belong to the SDK state contract, which I expect lives in ISDK2 in com.ju.video.sdk. ISDK2 should declare SDK_STATE_IDLE, SDK_STATE_INITED and SDK_STATE_READY. Before relying on them I need to confirm they exist there and equal 2, 4 and 6 respectively. If they hold different values, this would be a behaviour change, not a rename. I will reference them through the interface name, which needs an import of com.ju.video.sdk.ISDK2. SDK2 probably implements ISDK2, so the bare constant names might resolve without a prefix. Qualifying them still makes it obvious where the values come from and avoids clashes with any fields declared in this class. I prefer this over private constants in TencentSDK, because local copies would just move the duplication and could drift from the framework's values.

The mapping has to be exact at each site. Init success moves to INITED. Init failure reports IDLE with error code -11. Every sign-on or session failure stays at INITED with -12, so the SDK counts as initialised but not ready, and the retry via refreshAsync(MSG_RETRY_SESSION, ...) keeps working unchanged. Bind success reports READY. Logout reverts to INITED. The else branch of _destroy reverts to IDLE. I must not change the error codes, the fallback "-102" strings, or the ordering where saveRefreshInfo runs before reading mSignOnInfo.error. The comment there explicitly depends on that ordering.

Nothing else in this file needs to change. Other SDK adapters that also use literal states could get the same treatment, but that is separate work. I should search the file for any remaining raw state integers passed to these three methods, so none is missed.

A test should pin down that the reported state values do not change. Driving libsLoadFailed should yield an error state equal to SDK_STATE_IDLE, and a successful load should yield SDK_STATE_INITED. A successful bind should reach SDK_STATE_READY, and a failed bind should report SDK_STATE_INITED with -12 while scheduling the retry. Logout and destroy should land on INITED and IDLE respectively. A simple assertion that these constants equal 2, 4 and 6 would also catch any mismatch with the old literals.